The ethernet info manager crashes on devices where the country property is unset, and also crashes while serializing when no wifi info has been collected. Both cases should be handled: an unset country yields an empty country code, and missing wifi data is just omitted from the output.

Today the home country lookup goes through a reflective property read inside a switch. That read catches the reflection exceptions and NullPointerException, but not StringIndexOutOfBoundsException. An unset property comes back as an empty string, and cutting a country code out of it throws, so the exception escapes. Even when the reflective path fails quietly, homeCountry can stay null, and then networkCountry = homeCountry.toUpperCase() fails. I add a separate catch for the index error and, after the try, default a null homeCountry to "". I prefer this to pre-checking lengths inside each switch branch because it covers every branch with a single guard.

In serialization, the wifi index byte reads this.wifiInfo.status without checking for null. I wrap that block in a null check so tag 71 is skipped when wifiInfo is null. A non-null wifiInfo still gets the same status-byte logic. Tests should cover an empty property, a null wifiInfo, and a populated wifiInfo that still writes tag 71.